When two threads post through `HttpUtils.postJson` at the same time, one caller can get back the other caller's reply. The answer sits in a shared static field that the app's own background requests also write to, such as the Me tab's coin request. Each call should return the reply to its own request, so tests and callers can rely on it.

Right now `postJson` reads the server's body into the public static `HttpUtils.responseText`, parses it from there, and probably returns that field. Any other thread running `postJson` in between can overwrite the field. The caller then parses or returns someone else's JSON. The test helper `Shop.cmd` shows the cost. It skips `postJson` and opens its own `HttpURLConnection` just to avoid the race, so it loses whatever setup `postJson` does with the `TrustManagerFactory` and the PKCS12 `KeyStore`.

The fix is to make `responseText` a local in `postJson`. Synchronizing the method would also close the race, but it would line up all network calls behind each other for no reason. I add an "each call keeps its own answer" comment next to the local. The field is public, so other code may read `HttpUtils.responseText`; I still need to search for such uses before I remove it. Because it is now a local, every path that reaches the return has to assign it, or Java will not compile. The non-200 paths and the exception paths need a check.

`loginState` is still a shared static, but that is a separate issue. Once the fix is in, `Shop.cmd` can go back to calling `HttpUtils.postJson`, and its `NetUtils` import is no longer needed. A test should run `postJson` from several threads at once and check that each thread gets the reply to its own command.